When a user has permanently denied location and taps the button to allow location, we send them to this app's details page in system settings. Only the last intent flag survives, so the screen is not excluded from recents and does not start in a new task as intended. All three behaviours should apply together.

The click handler tracks PERMANENT_DENY_ALLOW_LOCATION_CLICK. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and chains setFlags three times, with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_HISTORY. setFlags replaces the whole flag set each time, so only FLAG_ACTIVITY_NO_HISTORY reaches the launch. The settings page can then show up in recents and is not opened in its own task. I'll keep the first setFlags call as the base and change the two after it to addFlags, which ORs each flag into the set. Passing one setFlags call the three flags OR'd together would work too. But with chained addFlags the builder style stays the same and the intent of each flag stays readable.

Nothing else in the handler needs to change. The data URI is still built from "package:" plus context?.packageName. A test should capture the started Intent and assert that its flags include all three values, not just the last one.